The start-to-finish walkthrough in the Start test only reaches the cut-out by the album picker. It never passes through the in-app camera page, so no screenshots of the camera or of a taken shot exist. The walk should take a photo with the camera, show the shot, and use it to reach the cut-out. The VIP entry tap should also match the mine tab's current text.

Today the walk grants storage permissions on the preview page and taps 相册选择. It then fakes the picker's result with a file of a person and opens the cut-out. Because of this the camera page is never rendered. The camera view needs a device, and Robolectric has none. A shadow of CameraView now answers takePicture with the file named by the camera.picture system property and hands it to the view's callbacks. With that in place the walk can use the real route. It grants CAMERA as well as storage, sets camera.picture to the person image, and taps 拍照 on the preview to open the camera page. There it taps 拍照 again as the shutter and settles so the result is delivered. It captures the "camera-shot" state and taps 翻转 / 使用 to open the cut-out. This is better than adding a separate camera test beside the album path, because the walkthrough exists to record every screen in order. Setting the property from person(preview).path keeps the same subject image the album path used, so the later edit screens should look the same.

The shadow probably needs to be registered in the test config; I still need to check that. Separately, the mine tab's VIP entry text "开通会员，畅享无限保存" no longer appears to match the layout now that goods are bound. So I tap "68.0开通" instead. I should confirm that this is the text actually rendered before relying on it.